The share order screen has two robustness problems. When the user confirms the type 2 action to open the similar-orders screen while IsPub is empty, Integer.parseInt throws and the app crashes. IsPub should only be parsed and passed along when it actually holds a value, and the similar-orders screen should still open either way. Separately, the 400 ms delayed animation subscription is never cancelled, so if the activity is destroyed before it fires, its callback can still run against a dead activity. That subscription should stop when the activity is destroyed.

Right now, in the type 2 branch of the confirm handling, the code builds the SimilarOrderActvity intent in one chained expression and calls Integer.parseInt(IsPub) inline. The comment there assumes IsPub always holds digits when type 2 is confirmed, but that assumption fails when IsPub is empty, and parseInt throws NumberFormatException. I'll build the intent first with SearchTxt, GameID and SourceOrder. I'll add the IsPub extra only when TextUtils.isEmpty(IsPub) is false, and then start the activity. Leaving the extra out lets the target fall back to its own default. Passing a made-up value like 0 would give the target a value that might mean something. I still need to check how SimilarOrderActvity reads IsPub and what default it uses. A non-numeric, non-empty IsPub would still throw, so this guard covers only the empty case. I'll update the comment to say that.

The other issue is the Observable.just("").delay(400ms) subscription. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel it. onDestroy already removes mHandler messages and clears compositeDisposable, so the cleanup pattern is there. I'll keep the Disposable in an animDisposable field and dispose it in onDestroy if it is non-null and not yet disposed. I could add it to compositeDisposable instead. But a separate field keeps this cancellation apart from the request cancellation, which has its own meaning in the existing comments. Either way the method has to run only once per subscription, or it has to handle overwriting the field.

Tests should check three things. Confirming type 2 with an empty IsPub starts SimilarOrderActvity without crashing and with no IsPub extra. A numeric IsPub is still passed as an int. Destroying the activity within 400 ms means the delayed callback never runs.